The binary record decoding class no longer builds against the rest of the codebase. Its header-parsing calls do not resolve to the cast helper they need. Its record factory still refers to the old class names for record types 11, 17 and 29, which have since been renamed. The header writer passes a converted data length where an int is expected. Together with the matching fixes in the sibling record classes, the decoder should compile again. It should then read and write record headers as before, and map every type code to its current record class.

Right now the constructor reads the record name, then the record type, attributes, extended value and data length from the buffer, narrowing the type, attribute and data-length reads through `TypeCasts.castToInt(..., 8)`. It rejects a data length that is negative, larger than `length[0]`, or would run past the end of the buffer. The attribute-reading helper does the same narrowing. A switch turns the type code into a concrete record object. The writer emits type, attributes, extended value and data length through `ByteStringReader.writeNumber`. The unqualified `TypeCasts` probably resolves to a different class than the runtime cast helper. That would explain why the `castToInt` calls fail while `convertValue` still resolves through the same name.

I plan to fully qualify the `castToInt` calls as `com.aspose.email.internal.runtime.TypeCasts`. I am not changing the import, because the `convertValue` calls in the writer still rely on the unqualified name. Swapping the import could break those calls. Qualifying the four narrowing call sites is narrower and keeps both helpers reachable. In the writer, the data-length value coming back from `convertValue(..., 9)` needs an explicit `(int)` cast so it matches the `writeNumber` overload meant for it. I am leaving the extended-value line untouched. Whether its `convertValue(..., 10)` result matches an overload still needs a check when I compile.

The factory cases for 11, 17 and 29 switch to `CipherRecord`, `KeyValueRecord` and `BinaryHeader`. Only the class names change; the codes and the constructor arguments (buffer, startIndex, length) stay as they are. Alongside this, `KeyValueRecord` and `PrefixedString` need to rewind the cursor by `getDataLength()`. Right now they use `getSize()` and `getHeaderSize()`, so I need to confirm those subclasses do what I expect with that offset. `KeyValueRecord` also calls `StringDecoder.decode` directly. `NameRecord` switches its terminator write to `writeByte`. Other renamed classes probably need a look too.

For tests, I want a round trip: write a header, read it back, and check that `recordType`, `attributes`, `extendedValue` and `dataLength` are unchanged. I also want factory tests for codes 11, 17 and 29 that each return an instance of the renamed class. Finally, the bounds check needs coverage: a data length equal to `length[0]` is accepted, and one greater than it, or a negative one, is rejected.